When the info screen opens a document as a PDF, a successful result that carries no document data should not crash the app or attempt to write and open an empty file. Also, if writing the temporary PDF fails partway, the file stream should still be closed and not leaked.

In onPostExecute of the info activity's background task, a result whose second element equals "0" is taken as success. The code then writes pdfAsBytes to a per-document-type temp file and fires an ACTION_VIEW intent. It never checks that result[2], which probably holds the document payload that pdfAsBytes is built from, is non-null. When the server reports success without data, decoding or writing likely throws, or a bogus file gets opened. Adding result[2] != null to the existing condition skips the whole block in that case. That seems better than guarding deeper inside the try, because nothing useful can happen without data.

The second issue is the FileOutputStream. It is closed only when write and flush both succeed, so an IOException from write leaks the stream. Try-with-resources would fit, but it may not match the Android API level the project targets, so I'll wrap write and flush in a try and put close in a finally. The outer catch is unchanged. A test should check that success with a null payload opens no viewer, and that the stream is closed when write throws.